Receipt objects break after Java serialization: the transient scratch map comes back null, so reading or writing transient data throws. Receipts also don't hash consistently with id-based equality, which misbehaves in hash-based collections. Deserialized receipts should have an empty, usable map, and hashing should agree with equality.

Today `transientData` in Receipt is declared transient and initialised only in its field declaration. Java deserialization skips field initialisers for Serializable classes, so the map stays null and `getTransientData` and its siblings throw. I could add null checks to every accessor or initialise lazily, but a private `readObject` that calls `defaultReadObject` and then sets a fresh HashMap fixes it in one place. Every accessor keeps working unchanged, and the field stays transient. The sibling entities (SystemParameter, SmsRequest, Work and others) get the same treatment, and their comments about the map being null need correcting.

Receipt overrides an equality method that returns `ret`, probably comparing ids like its siblings; that still needs a look. It does not override `hashCode`, so equal receipts can hash differently. I'll return `Objects.hashCode(getId())`. One caveat: if the id changes while the object sits in a HashSet, it gets lost there. Tests should cover a serialize/deserialize round trip and then check that the map is empty and writable. They should also check that two receipts with the same id have equal hash codes.